Our compose lambdas and helpers check parameters for null and compare values through calls on a class named O2.j_2, whose single-letter methods f, e and a say nothing about what they do. In the reader screen this covers the receiver and padding checks, the toLowerCase result check, the composite-key comparisons and the test for the article-loading state. I want these to use the standard Kotlin runtime null-check and equality helpers, here and in the other affected screens. A reader should see at a glance what each call guards. Behaviour must not change.

Right now every lambda body in ReaderComposeLambda starts with O2.j_2.f(x, "name"), for example on itemScope, padding, padding3, padding4 and menuScope. Each call passes the value and the name of the parameter or receiver it protects, such as "$this$item" or "$this$DropdownMenu". After the time string is lowercased with Locale.ROOT, O2.j_2.e(lowerCase, "toLowerCase(...)") runs. Each composite-key branch compares composerState.G() with the key through O2.j_2.a, and the article state is matched against ArticleLoading.INSTANCE the same way. The call shapes match the Kotlin runtime intrinsics exactly: a parameter-name check, an expression-value check that carries the source expression text, and a null-tolerant equality. The name O2.j_2 conveys none of that.

The problem is readability, not a bug. Someone reading the reader screen has to guess that f guards a parameter and a compares with equals. So I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, checkNotNullExpressionValue in place of e, and areEqual in place of a. I will keep every argument and message string as it is. I could wrap these in a local helper with a nicer name, but the receiver and padding checks already use the standard intrinsic message format, and using Intrinsics itself is what anyone familiar with Kotlin output expects. Another wrapper would just be one more name to learn.

The behaviour has to stay the same, and I cannot fully confirm that without looking. areEqual treats two nulls as equal, treats a null and a non-null as unequal, and otherwise calls equals on the first argument. O2.j_2.a is probably the same, but I should check its body before relying on that. The important case is composerState.G() returning null on first composition. With areEqual, the negated comparison is then true, so C.j_2.q still runs and sets the key hash. I also need to confirm which exception O2.j_2.f throws for a null argument and what message it builds, so that checkNotNullParameter does not change the exception type or text seen by callers or tests. The ArticleLoading check is an equals comparison against a singleton, which areEqual handles the same way. The loaded and not-loaded states are matched by type and are unaffected.

The file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib has to be on the classpath for this module, which it almost certainly is, but the build will confirm it. The same substitution applies in TextItemLambda, TopicResolver, ActionButtonContent, SettingsScreenLambda, ChipsGroup and the other callers. In ActionButtonContent the key is boxed with Integer.valueOf before the comparison, and that boxing stays. Once every caller is moved, I should search for remaining O2.j_2 references to decide whether that class is still needed.

The bitmask skip logic, the `changed & 17` and `& 19` tests, is unchanged. So are the Locale.ROOT lowercasing and the summary string, and I will not touch the existing comments.

Tests should cover four things. First, invoking a lambda with a null receiver or null padding throws with the parameter name in the message. Second, the composite-key setter fires when G() returns null or a different key, and is skipped when the stored key is equal. Third, an ArticleLoading state still takes the loading branch. Fourth, the summary caption still lowercases the formatted time under a Turkish default locale.